The GraphQL selection sets for page info (hasNextPage, hasPreviousPage, startCursor, endCursor) reference scalar types through unclear, misleading names such as cancelSession.diff.getMetric() and reportOnStartSession.putMetric.CompositeMetrics(). Readers cannot tell that these mean String and Boolean. The references should name the scalar types plainly so the schema is readable and easier to maintain.

Right now the root selection in Utilities builds its four page-info fields from type objects whose names say nothing about what they are. hasNextPage and hasPreviousPage use reportOnStartSession.putMetric.CompositeMetrics() with notNull(). The two cursors use cancelSession.diff.getMetric(). The doc comment says the cursors may be null. That only fits if the second one is a nullable String. So the first is probably the Boolean scalar. I plan to refer to these through StringType.type and BooleanScalarType.type instead. Nullability stays as it is now: notNull on the two booleans, and nullable cursors.

This is a rename across the whole type package, not a local alias. Other selection files use the same objects for __typename and cursors, and a sibling object for totalCount, so they all need to move together. Otherwise the old imports won't resolve. Those include the Int scalar, which becomes IntScalarType.type, and the ID scalar. A test should compile each selection list and check field names, type names, and notNull flags.